Callers of ShopPreferences cannot reach several stored settings directly. The jersey inscription name, number and option and the selected jersey player sit behind private fields. The GSS token-expired flag, the email-verification-required flag and the GSS login state can only be set through one-way setters or are not exposed at all. Other parts of the shop feature, including Java callers, need to read these values and observe or reset them. They should be reachable without duplicating preference keys or building parallel storage.

ShopPreferences builds each preference lazily. inscriptionName, inscriptionNumber, inscriptionOption and playerForJersey are GsonPreference objects, and all four are private. For the option, the class already offers getInscriptionOption(), which returns it typed as Preference. For the GSS flags there are only setGssTokenExpired and setGssEmailVerificationRequired, which write values and give nothing back. The backing gssTokenExpired, gssEmailVerificationRequired and gssState objects stay private, so no caller can read the flags or subscribe to the login state. That is the gap.

The simplest fix is to drop private from the four inscription and jersey preferences, so callers get the actual preference objects. I considered adding a getter for each one, like getInscriptionOption, but that would only add boilerplate. inscriptionStep stays private because nothing asks for it. For the GSS side I add three things: a read-only isGssTokenExpired, a read/write isGssEmailVerificationRequired, and gssLoginState, which exposes gssState as a Preference<GSSLoginState>. I also add resetGssTokenExpired(value), which simply delegates to the setter.

One edge case needs care. On the JVM, the Kotlin property setter for isGssEmailVerificationRequired would be named setGssEmailVerificationRequired. That collides with the existing function of the same name and Boolean parameter. Annotating the setter with @set:JvmName("updateGssEmailVerificationRequired") avoids the platform clash while keeping the old function for current callers. Call sites in other files probably need updating to use the newly reachable members, and that still needs a look. A test should check three things. Writing through each accessor and reading it back returns the same value. The nullable inscription defaults come back as null. Both the property setter and setGssEmailVerificationRequired write the same stored flag.